AdventCalendarFragment does not compile. Its constructor assigns the result of createViewModelLazy to the viewModel field without the type the field expects. The fragment's view model wiring needs to build cleanly with the same view model behaviour, so the advent calendar screen can ship.

Right now the constructor builds a FragmentProvider, wraps the owner provider in a lazy, and passes the store, creation-extras and factory providers to createViewModelLazy for AdventCalendarViewModel. It stores the returned value directly in this.viewModel. That helper is probably declared to return the general lazy type, while the field is a ViewModelLazy, so the assignment fails type checking. An explicit (ViewModelLazy) cast on the call fixes it. Changing the field's declared type would ripple into every place that reads the field, which still needs a look.

This follows the same cleanup happening in the screen code. There, uiState's days list and the OpenDayReference get explicit List and Function1 casts, and imports point at the right packages. The arguments and the providers stay as they are, so runtime behaviour is unchanged, as long as the helper really does hand back a ViewModelLazy. A test should check that the fragment can be created and that it resolves an AdventCalendarViewModel.